The generic RecyclerView adapter base class in app.base2, BindingAdapter, bounds its binding type on the unclear `app.util2.a_2` instead of the standard AndroidX ViewBinding. The adapter and its view holder should accept ordinary generated view bindings, consistent with the rest of the binding base classes.

Right now `BindingAdapter<VB : a_2, T>` and its nested `BindingViewHolder<VB : a_2>` constrain VB to `app.util2.a_2`. The holder passes `viewBinding.root` to `RecyclerView.ViewHolder`, so the bound type only needs to expose `root`, and `androidx.viewbinding.ViewBinding` provides that. The dialog fragment bases are moving to the same `ViewBinding` bound, and several callers already switch their import from `app.util2.ViewBinding` to the AndroidX one. If this adapter kept `a_2`, subclasses that hand it their generated bindings would probably stop compiling.

The fix is narrow: swap the import and both generic bounds. The items list, `mContext` and the abstract `createViewBinding(layoutInflater, parent): VB` stay as they are. I still need to check that every subclass's binding type implements the AndroidX interface. I should also look for any leftover uses of `a_2` so I can tell whether it can be dropped. A compile of all adapter subclasses, plus one that builds a holder and reads `binding.root`, should pin this down.